The About tab has a 设置 (Settings) row, but tapping it does nothing, so users have no way to reach the settings screen from the About tab. Settings is where the click-sound switch lives and where the About page and the more-apps banner are reached. Tapping that row should open the settings screen. It should behave like the other About rows: it plays the click sound when sound is enabled, and it ignores repeat taps while the screen is opening. Without this, the sound preference and the rest of settings are effectively unreachable.

In `AboutFragment`, `onViewClicked` is bound through `@OnClick` to five rows: score, invite, update, the Google test row, and notice. `AboutFragment_ViewBinding` mirrors this. It binds those five views, routes their clicks through a `DebouncingOnClickListener`, and clears them in `unbind()`. The `rl_about_setting` row has no listener, so a tap on it goes nowhere. The fix is to route that row like the others and have it start `SettingActivity`. I still need to confirm that the About layout really contains a view with the id `rl_about_setting`. The binding will use `findRequiredView`, which fails when the view is missing.

I'll model the new case on the `rl_about_notice` branch rather than add a separate listener or route the tap through `MainActivity`. It returns early if `clickLocked` is set, calls `AppUtils.playClickSound()`, sets `clickLocked`, and then starts the activity. That keeps the double-tap guard and the click sound consistent across every row. It also means the existing reset of `clickLocked = false` in the fragment, which probably runs when the fragment resumes, unlocks this row too. A separate mechanism would duplicate the locking logic and could drift from it.

The binding class needs three additions: a `rlAboutSetting` field, a `findRequiredView` call for `R.id.rl_about_setting` that attaches the same debouncing listener calling `target.onViewClicked`, and a matching clear in `unbind()`. Its class comment should now say six rows. The fragment also needs an import for `SettingActivity`.

The settings tests in `AboutSettingTest` currently build `SettingActivity` directly, which skips the path users actually take. I'll add a helper, `openSettings`, that clicks `rl_about_setting` on the About fragment of a `MainActivity` controller. It then asserts that the next started activity is `SettingActivity`, builds that activity from the captured intent, and idles. `settingSwitchRowsAndBack` and `moreAppBannerShowsAndClosesForGood` will both go through it. Because of the click lock, a second open has to call `main.pause().resume()` first. That also pins down that resuming is what releases the lock.

The sound assertions should come from real clicks instead of direct calls to `AppUtils.playClickSound()`. With the voice preference off, opening settings must not play a sound, so the count stays at zero. After the `sb_shock` switch turns `isVoice` on and the user returns to the About tab, a click on the notice row should play the sound (count 1). Opening settings again from the row should play it as well (count 2). That second settings screen should show the switch already checked. Turning the switch off should write `isVoice` as false, and a later click on the notice row should leave the count at 2. Together these show the new row plays the sound only when the preference allows it, and that the settings switch controls sounds on the About tab.

For the banner test, the behaviour it checks doesn't change. It only reaches settings through the row now. The second open, after pause and resume, should still find the more-apps banner and its close button gone once `is_more_app_close` is set. The class Javadoc should also say that settings are opened from the About tab's row.